The painter modifier's draw path checks whether a fill color should be skipped by calling an opaque helper, u2.r_2.c, against an unclear constant, u2.r_2.g. Readers can't tell what is being compared. The check should plainly say it skips Color.Unspecified, matching how the rest of the codebase now spells color constants.

In PainterModifierNode's draw code, both the rectangle branch (shape === u2.i0_2.a) and the outline branch skip drawing the solid color when u2.r_2.c(color, u2.r_2.g) holds. Elsewhere, u2.r_2.g is being replaced by Color.Unspecified.value.toLong(), and u2.r_2.b and u2.r_2.f by the Black and Transparent values. So u2.r_2.g is the packed Unspecified color, and u2.r_2.c is probably a plain equality on the packed Long. I'll write the check as a direct comparison against Color.Unspecified.value.toLong() and update the comment to match. That form is the same one the sibling files use, so readers see one convention.

The color is a raw Long here, so comparing Longs keeps the types as they are and needs no Color wrapping. Both call sites have to change together so the rectangle and outline paths stay consistent. The brush handling after the check doesn't move. A test should pin down two things for both the rectangle and outline shapes: an Unspecified color draws no fill, and any other color, including Transparent, still reaches DrawScope.j0 or u2.i0_2.l.